Lyrics lookup has no Yandex Music source yet. We want a Yandex Music provider that matches songs the same way the Netease provider does. In particular, it should join credited artist names and read JSON fields identically, so artist matching scores consistently across both sources.

Right now NeteaseProvider.artists takes a song object, pulls its ARTISTS array and joins the credited names. If the array is missing it returns "", and a blank string then scores 0 against a non-empty query artist, so it fails the artist gate. The string helper returns null for a missing or non-primitive value and returns a numeric value as its text. Both are private, so a new YandexMusicProvider would have to copy them. Copies could drift apart, and then the two providers would score artists differently.

My plan is to split the joining out of artists into a package-private names(JsonArray), which keeps the null-returns-"" behaviour, and to widen string to package-private. Then artists just delegates. I prefer this to a separate utility class because the change stays small. The new provider, and its registration wherever providers are listed, still needs writing and probably needs a look. Tests should pin down three things: names(null) gives "", names joins the same way artists did, and string returns null for non-primitive values.